Platform codes for login and account icons are bare numbers (-1 for temporary, 0 for Evdavan, 1 for QQ, 2 for Sina, 3 for pwrd), repeated in the account list adapter, the login fragments and the account center. Give them readable names so every switch and comparison says which platform it means and the values cannot drift apart.

The adapter's getView switches on accounts.get(position).getPlatform() with literal cases -1, 0, 1, 2 and 3 to choose the temp, evdavan, QQ, Sina or pwrd drawable. SelectAccountFragment, StartAccountFragment, AccountCenterFragment and ThirdLoginFragment repeat the same numbers as (short) casts and == tests, and only some of them have comments saying what they mean. Nothing is broken today, but a wrong digit in any one of these places would show the wrong icon or open the wrong login page without any error. I will define named short constants on Account, which already owns getPlatform(), and use them everywhere. I prefer this over an enum because the code passes the value as a short through getPlatform(), loginWithPlatform and the ActivityLogin start methods, so nothing else has to change.

The constants must be compile-time values, or the switch cases will not compile. They must also keep the exact numbers, because stored accounts already use them. StartAccountFragment needs an import for Account. A test should check that each account platform still maps to the same drawable as before, including -1 for temporary accounts.